The file upload UI action repo declares its action stream with opaque, unclear types (`c`, `f_2`, built via `c.r0()`), so nobody can tell what kind of stream it is. It should use the standard RxJava 3 subject types, keeping its current behaviour, so the code is readable and type-checks cleanly against its interface.

Right now `FileUploadUIActionRepoImpl` holds one private stream, typed `c<FileUploadUIAction>` and created with `c.r0()`. It exposes that stream as `actionBlockedByPolicySnackBar` of type `f_2` through a getter. The comment says every action goes through this single subject, so a subscriber sees all upload UI actions in emission order. From how the same pattern is used elsewhere, `c.r0()` is probably a fresh publish subject and `f_2` its subject supertype. Another consumer's comment says its subject replays nothing to late subscribers. So I'll use `PublishSubject.create()`, not a behaviour or replay subject, because those would change what late subscribers receive. The field stays concrete and the property is exposed as `Subject`.

The `FileUploadUIActionRepo` interface has to declare `Subject<FileUploadUIAction>` in the same way, or the override won't compile. The `show…` methods probably push into this subject with `onNext`, and that still needs a look. A test should check two things: a subscriber receives every action in the order the show methods are called, and a subscriber that attaches late gets no earlier actions.